The change-password test for the member zone doesn't go through what a member actually sees. It builds the click action itself and hands it a made-up ChangePassword menu item. Because of that, it would still pass if the zone never listed a "Change password" row for a phone sign-in, or if tapping that row did nothing. The test should find the row the zone really shows and click it. It should then check that the change-password page opens, so the row's presence and its wiring are both covered.

Right now the test gets the BrivaNorFragmentV3 out of the content frame. It then builds BrivaNorItemClickAction(zone) and calls it with MemberMenu(MemberMenu.MemberMenuItem.ChangePassword). So the test never checks that the zone builds a change-password row for a member signed in with phone and password, or that the row's click handler goes to that action. The rest of the test only covers what comes after: the next started activity carries BrivaNorChangePasswordFragment as its targetName, the page shows the shop's rule, and so on.

I want to act as the user would. The zone has a menuRows holder that exposes the row views and a container view, and I'll use it. I'll look through its rows for one whose brivanor_item_title text is "Change password". The rows probably load asynchronously after sign-in. For that reason I'll wait with StandInHosts.idleWhile, and on each pass I'll measure and lay out the container at a 1080 width with a 5_000 AT_MOST height. That way rows that only turn up after layout get created, and the loop ends once the row is there. Then I'll call performClick() on the row.

The one string I'm matching on is the title, so if the label text changes, the test will break. If the row never appears, idleWhile should time out rather than hang. The `!!` after it then fails the test with a clear error. With the direct call gone, the imports of MemberMenu and BrivaNorItemClickAction are no longer used and have to go. The class doc should now say the row is listed for a phone sign-in instead of naming the action class. Everything after the click stays the same.